In the push receiver's setAppForeground method, the list of running tasks sits in a variable named `rt`, which tells a reader nothing. As part of a readability pass across the Android code, give it a descriptive name. Behaviour must not change.

setAppForeground gets the ActivityManager and asks getRunningTasks for up to 100 tasks, storing them in `rt`. It then walks that list looking for a task whose topActivity belongs to our package, moves that task to the front, and posts a delayed Runnable. The only problem is the two-letter name, which makes the loop harder to read than it should be. Elsewhere the same cleanup is renaming names like `cmb`, `bundleVersion1` and `getUpdateCond`, so this should match that style.

I'll rename `rt` to `runningTasks` in both the declaration and the for-each. This is a purely local rename. It leaves the scan limit of 100, the package comparison, moveTaskToFront with flag 0, and the delayed handler exactly as they are, so there is nothing else to update and no new behaviour to test. A compile check plus a quick manual run, confirming that tapping a notification still brings the app forward, is enough.